Several classes name their log-tag constant with a stray numeric suffix, such as logTag7 in SinglePlayNumbersEditor or TAG3 and TAG10 elsewhere. The suffix means nothing, varies from class to class, and makes the code harder to read and search. Each class should use a plain, consistent tag name.

In SinglePlayNumbersEditor the private static tag is named logTag7. It is built from AppUtils.getClassTag for the class and used in the Log.e call when applyNumbersToPlay is handed a null play. It is unclear why the number is there. SecondaryPlayEditor has logTag10, AlarmService logTag6, ViewIntentTicketsImporter logTag9 and JackpotsFragment logTag8, while PingTask, TicketBalanceActivity and EditPlayActivity have TAG3 or TAG10. Each constant is private to its own class, so no name clash can explain the suffix.

I rename the field to logTag and update every reference inside the file. I do the same across the other classes, keeping each file's existing logTag or TAG style rather than forcing one form everywhere. Because the fields are private, no outside code refers to them. Both editors extend PrimaryPlayEditor, so I still need to check whether a protected logTag there would now be shadowed. The tag values and the message texts stay the same, so there is no change in behaviour to test. A successful compile is the real check.